The cover page in the player, with the blurred background and the spinning vinyl disc, is hard to read and maintain. It calls image loading, cover lookup, the rotation animator and view rotation through short names that say nothing about what they do, such as `g`, `b_2`, `j` and `a_2`. That makes the disc spin, the drag-to-seek logic and cover loading risky to touch. Rewrite the page against the named library calls so each step is readable. Behaviour must stay the same: the same placeholders, the endless linear spin at 1810 ms per turn, and the same drag seeking.

Today the page builds its disc animator with `j.c0(vinylView, "rotation", 0, 360)` and then calls `W(-1)`, `U(new LinearInterpolator())` and `j(1810L)`. In `updateRotation` it checks `e()`, resets the values with `S(...)` and starts with `m()`. Rotation is read and written through `a_2.a` and `a_2.d`. Covers load through a `g.v(context).r(cover)...w(view)` chain, and the cover path for a track comes from `b_2.c(track)`. Each call has to be worked out from its arguments. Take the 1810 in `j(1810L)`: the comment beside it says it must match what `onTouchUp` maps to a full turn, but nothing in the name `j` says it is a duration.

I want each call under its real name. The animator becomes a nineoldandroids `ObjectAnimator` built with `ofFloat`, with `setRepeatCount(-1)`, `setInterpolator` and `setDuration(1810L)`. `updateRotation` then reads as `isRunning`, `setFloatValues(current, current + 360)` and `start`. All rotation reads and writes go through `ViewHelper.getRotation` and `ViewHelper.setRotation`, in touch down, move and up. Cover loading becomes `Glide.with(context).load(cover)`. The vinyl gets `error(ic_cover_track_medium)`, `dontAnimate()` and `into(vinylView)`. The background gets the existing `BitmapBlur.BlurTransformation` via `transform`, then `error(ic_cover_track_small)` and `into(coverImage)`. I could wrap these in local helpers instead. But the page only needs the plain library calls, and other screens use the same libraries directly, so naming them directly keeps things consistent.

The cover lookup needs the most care. The old helper took any `Track`. `CoverCache.getCover` probably takes a `MediaItem`, since other callers now guard with an `instanceof MediaItem` check before calling it. So in both the player listener and the resume path, I pass `CoverCache.getCover((MediaItem) track)` when the track is a `MediaItem`, and null otherwise. A null cover already goes down the `cover == null` branch of `loadCover`. So a non-`MediaItem` track gets the default cover instead of a cast failure. A null track still takes the explicit `showDefaultCover()` path as before. I should still check whether any non-`MediaItem` tracks used to get a real cover from the old helper, because they would lose it now.

The rotation restart must keep its meaning. When playback resumes and the animator is not running, it has to read the current angle and animate from there to that angle plus 360. It must not jump back to 0. Pausing cancels it only while it is running. The 1810 figure must stay equal in `setDuration` and in the `onTouchUp` seek maths, or drag seeking drifts from what the disc shows. The touch listener's 10000 sentinel for `lastAngle` and the skip of jumps of 300 degrees or more stay as they are.

Beyond this page, the same names turn up elsewhere: the sliding player panel, the DJ mode page and the current-list adapter use the same view helper, image loader and cover cache. They should move the same way so nothing depends on the old names. I also need to confirm that the Glide and nineoldandroids dependencies are on the build path.

For tests, I'd pin down four things. The animator repeats endlessly with a linear interpolator and an 1810 ms duration. After a pause at some angle, resuming animates from that angle to that angle plus 360. A non-`MediaItem` track and a null track both end up showing the default cover. A half-turn drag seeks by half of 1810 ms, forward or backward according to the drag direction.